Several ScriptContext fields have names that don't match what they actually hold. Examples are aliveIds, requiredActor, requiredSide, requiredMates, heroSide and heroAction. This makes script conditions hard to follow and easy to misread. The fields should be renamed to say what they mean, and every user, including FightTest, should be updated.

FightTest builds a bare ScriptContext for a fight script. It sets the alive list to the script's own id with a required count of 1, and puts -1 in every other condition field so none of them apply. Those field names are being renamed in ScriptContext. The new meanings are unstarted ids, area map, required map, excluded maps and their count, limit count, near map and near actor. So the test no longer compiles against the old names. DataLoader and other readers are being brought into line too; for example, DataLoader now reads the second short of a script record into areaMap.

I'm keeping the test's behaviour exactly the same and only swapping names one to one. requiredUnstartedCount stays 1 and unstartedIds holds the id. Every field that used to be -1 is still -1, including requiredCheck and nearActor, whose type is short. It's worth checking that no old name is missed among the chained assignments. The test should still show that the context is gated only by its own id, with every other condition turned off.